The analytics wrapper factories in com.dranelix.analytics.wrappers declare their dependency providers with an unclear type, `R5.a_2`, instead of the standard injection provider type. This makes them hard to read, ties them to an opaque import, and breaks any caller or component that passes in standard `Provider` instances. The factories should accept and store ordinary `javax.inject.Provider` dependencies everywhere.

GoogleWrapper_Factory currently imports `R5.a_2` and types both of its fields, `googleAnalyticsProvider` and `loggerProvider`, as `a_2<...>`. The constructor and the static `create` use the same type. The only thing the class ever does with these objects is call `get()` inside its own `get()`, passing the results to `newInstance`. So `a_2` is being used as a plain provider. Its name is unclear, and it probably doesn't line up with what the component code hands in. My fix is to import `javax.inject.Provider` and swap it in for every `a_2` usage in the fields, the constructor parameters and the `create` parameters. Nothing else in the class changes: the field names, the assignment order, the lazy resolution in `get()` and the `newInstance` call all stay as they are. I'm not going to add an adapter that wraps one type in the other, because the factories never rely on anything beyond `get()`.

The same pattern appears in the sibling factories, so they need the identical swap: OptimizelyWrapper_Factory, FirebaseWrapper_Factory with eight providers, AdjustWrapper_Factory with ten, and probably others. I still need to check every call site of `create` and of the constructors, and any remaining imports of `R5.a_2`, so nothing passes the old type. For tests, the key point is that `create` accepts standard `Provider` lambdas. A test should also confirm that `get()` resolves each provider only when it is called and builds a wrapper from the supplied instances.